The content tests don't exercise what the debug screen actually runs. To refill the lesson database from the admin server, or to regenerate the pre-built database file, they rebuild the fetch-parse-sort chain by hand. If the debug screen's job changes its endpoints, parsers or sort step, the tests still pass. The pre-built file is also checked and copied by a second, separate test that uses a different output folder. I want each content test to run the real debug-screen job and then check the sample content, and I want a single test to produce the pre-built database file.

Right now ContentDataTest builds its own Retrofit clients, one for the admin endpoint behind ContentApiV2 and one for the older ContentApi. It maps every fetch through its parser and concatenates them behind NonEmptyLevelsCheck. It then runs UnitLessonSortUpdater or PregenUnitLessonSortUpdater once at the end and blocks on the result. That copies the job instead of testing it. The debug screen can drift from this list of tables, parsers and base paths and nobody will notice. Separately, ShellScreensTest has debugPreloadRegeneratesThePrebuiltDatabase, which does click the real btn_generate_pre_datebase button. It checks far less, though: a lesson count and one sort index. It also copies the file to target/j32, while ContentDataTest copies to target. That leaves two tests and two places for the same artifact.

My plan is to have both ContentDataTest cases drive LdDebugActivity. A small helper starts StandInServer, builds the activity, clicks the given button and idles the main looper until loadingDialog has closed. The wait condition is `loadingDialog?.isShowing == false`. It stays false while the dialog is still null, so the wait can't end before the job has even shown its dialog. I'll use a 60_000 ms bound. If it runs out, idleUntil just returns, and the content assertions then fail with a table name and row count. That is clearer than a timeout message would be.

The assertions also have to work on two kinds of database. The refill case reads LdDatabase through Room, after first emptying every table in `tables` off the main thread. The pregen case should read the file the job left behind, opened read-only with SQLiteDatabase.openDatabase from getDatabasePath("LdDatabasePreGenerate.db"). That follows the old ShellScreensTest approach, and the copy is then of the file the asset comes from. So assertSampleContent takes a function from SQL to Cursor instead of a RoomDatabase plus DAO lists. Row counts per table are compared with the JSON stubs. Unit 1's sortIndex must be 1. Unit 1's lessons, ordered by sortIndex, must be exactly (1,1,1) and (2,2,1). Those are plain queries on ldUnit and ldLesson, so historyDao and courseDao drop out. The raw SQLiteDatabase path needs no offMain, because the main-thread restriction belongs to Room.

With the copy step moved here, I remove the ShellScreensTest case and keep its target/j32 destination and its README comment. The file produced should land where the existing note says the asset is made from.

offMain is now defined separately in ContentDataTest, ShellScreensTest and LessonFinishTest. ShellScreensTest's version also swallows exceptions from the worker thread and returns null. idleUntil and bindDownloadService live in app.lesson.download. I'll move all three into the shared app.lesson helper file and use the runCatching form of offMain, so errors on the worker thread are rethrown. Every importer then has to switch to app.lesson.idleUntil, app.lesson.offMain and app.lesson.bindDownloadService. That covers ShellScreensTest, LessonFinishTest and AppLauncher, and probably other users I still need to check.

The ApiClient, Observable, Schedulers and NonEmptyLevelsCheck imports become unused and should go. The tests should pin down the full sample content after each button press and the presence of the regenerated file on disk. The lesson and unit order checks cover the sort step the job runs last.